When the user-home request for the introduction screen finishes after the view has gone away, the presenter still calls the view and the app can crash. Late success or error responses should be quietly ignored once there is no view to update.

The presenter calls ApiManager.getUserHome and, in both onSuccess and onError, goes straight to the view. On error it calls view.hideAll() and view.showException(), and on success it hands the view the payload or null. Nothing checks that the view is still attached. If the screen is closed while the request is in flight, the view reference is probably cleared on detach, so a late callback dereferences null.

The smallest fix is an early return at the top of each callback when view is null. That leaves the existing behaviour alone, including passing a missing payload on as null so the view gets exactly one callback. Cancelling the request on detach would be cleaner, but I don't know whether the callback API supports cancellation, so a guard is the dependable choice. I still need to check where view gets nulled. A test should detach the view, then fire onSuccess and onError and confirm that neither throws and the view is never called.